The withdraw test's path into the withdrawal form skips things a real customer depends on, so it can pass when a customer could not actually get there. It clicks My Accounts' withdraw link programmatically, even when the link is scrolled out of the window, and it does not wait for the customer's bonus offer. That offer appears to decide how the money row presents its withdraw link. The test should reach the form the way a customer does: after the bonus offer has arrived, and with a tap on a link that is really on screen.

Today openForm logs in, opens My Accounts, and scrolls the recycler by 200 until some child is bound as a MyAccountsDepositItemBinding. It then calls performClick on its amountText. performClick fires the listener whether or not the view is visible in the window, and a bound row may sit partly or wholly below the bottom edge. The test also moves on before the bonus state is known. The money row's poiVerified probably comes from the view model's isBonusAvailable, so the withdraw link may render differently before and after the bonus answer. The test can therefore pass against a state the customer never sees.

First I wait, through waitFor, until the Koin-provided BonusV2Manager reports isBonusEnabled, and I fail with "no bonus offer came" if it never does. Then, while finding the row, I accept a binding only when the bottom of amountText, taken from its window location plus its height, is at or above the root view's height. Otherwise the loop keeps scrolling. Last, I use the shared tap helper in place of performClick, as the other tests now do. I expect tap to go through touch dispatch, so it only lands if the view can actually receive it. Checking the row alone is not enough, because the row can be bound while the link itself is still clipped.

One edge case is that the scroll could stop at the end of the list with the link still clipped. If so, waitFor would time out and the existing "My Accounts shows no withdraw button" assertion would report it. The test should pin down three things: the bonus offer has arrived, the link is fully inside the window, and the form opens with a selected account.